In the client game-rules screen, toggling a rule whose server update fails should leave every server game rule as it was. The player should see a "Failed: <rule>" overlay message instead of a silent or partial change. A regression test should cover this.

The existing test clicks through the game-rules screen, renders, and checks that the server's keepInventory rule reads false. Nothing checks what happens when a toggle fails on the server side. When a rule update is rejected, the client probably either says nothing or leaves the state half applied. I want the failure to show up as an overlay message naming the rule, with the server's rules untouched.

In the test, I take an immutable snapshot with Map.copyOf of host.server.getGameRules() right before the keepInventory check. Next I click the row at 320, 328, which the test expects to be the pvp toggle, and render. Then I assert two things: the last message on the player is exactly "[overlay] Failed: pvp", and the server's rules still equal the snapshot. Copying matters because getGameRules probably returns a live map, and comparing it to itself would always pass. The test host also needs a way to make the pvp update fail. That lives in other files and still needs a look.